When saving a record to the "SaveFileNTGT" store fails, the writer only prints the stack trace and leaves the store open. Repeated failures probably leave the store held open. The store should be closed whether the save succeeds or fails, and the failure should still be printed.

In RecordWriter the store is opened through lib.RecordStore.apenRecordStore (the name is unclear) inside the try block. Then the fullRecord bytes are written and closeRecordStore is called. If the write throws a RecordStoreException, control jumps to the catch block before the close. The store stays open and only printStackTrace runs. The local is declared inside the try, so the catch cannot reach it. I will declare recordStore as null before the try, assign it inside, and attempt the close in the catch.

I prefer the catch over a finally block. That keeps the success path exactly as it is, and it matches the same treatment going into the savers, Settings and the menu classes.

There are two edge cases. If the open itself throws, recordStore is still null, and the close attempt throws a NullPointerException. If closeRecordStore in the try is what fails, the catch closes a second time. Both are swallowed by a nested catch of Exception, so neither can replace the original error.

A test should force addRecord to throw and check that closeRecordStore is still called. It should also make the open throw and check that nothing escapes the method.